The password field's cursor-to-end logic in the login screen casts the field's Editable to Spannable before calling Selection.setSelection. The cast is redundant, adds an extra import and lint noise. Simplify it so the cursor behaviour stays the same.

In LoginActivity, there are two places that toggle pwdEdit's transformation method and call postInvalidate. Both then take pwdEdit.getText() and, when it is not null, cast the Editable to Spannable before passing it to Selection.setSelection with editable.length(). Editable already extends Spannable, so the cast does nothing at runtime. It is a redundant cast that static analysis flags, and it is the only reason android.text.Spannable is imported.

I'll pass the Editable straight to Selection.setSelection in both places, drop the local spanText variable, and remove the Spannable import. I keep the null check so behaviour is unchanged. Selection and Editable are still used, so their imports stay. No other file should be affected. To test this, toggling password visibility should still leave the cursor at the end of the text, including when the field is empty.